The language-hints setting on TextOptionsMessage is typed as the general ClassifierOptions message. Text options should carry the coarse-classifier settings instead, so that what we parse and hand to the recognizer matches the coarse language classifier this field actually configures.

TextOptionsMessage holds its language hints in languageHints_, and today that field is declared as ocr.proto.ClassifierOptions, with the matching import at the top of the file. The hints feed the coarse language classification step, so the field should be the coarse-classifier options message. I am changing the import and the field type to CoarseClassifierOptions. The other fields stay as they are: detector_, enableFeature_, fastMode_, maxDimension_, mode_ and memoizedIsInitialized.

Swapping only the declared type is not enough. Everything in this class that touches languageHints_ probably still needs a look: the parsing branch, serialization, the size calculation, the initialization check and the default instance. Each of them has to build or read the coarse message instead of the general one. Callers elsewhere that read languageHints_ will likely need updating too. A test should parse a TextOptionsMessage with the hints set, then check that languageHints_ comes back as the coarse type with its values intact and that it survives a round trip through serialization.